The about screen's onCreate requests its no-title window feature with the bare integer 1, which only reads correctly thanks to a comment. Spell out the window feature by its real Android constant so the code says what it means, with behaviour unchanged.

In onCreate, AboatLoveLinkInfo calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the layout is set. The code works, but the meaning lives only in the comment. Replacing the literal with Window.FEATURE_NO_TITLE makes the call self-describing. It needs an android.view.Window import. The comment then shrinks to the part that still matters, which is that the call must come before setContentView. I'm keeping the call where it is, so there is no runtime difference.

The same kind of cleanup is going into other classes. One example is a Toast that uses 0 and gets Toast.LENGTH_SHORT instead. Other magic numbers in this project probably deserve a look too. A test only needs to check that the activity still opens without a title bar and with no exception from the window-feature request.